When the user leaves the matchmaking astro details screen while its request is still loading, the response still arrives and gets written into views that no longer exist. That can crash the app or update a dead screen. In-flight results should be dropped once the screen's view is gone.

Today ApiCallMatchmakingAstroDetails builds an Observable, subscribes with an anonymous Observer, and leaves onSubscribe empty. The Disposable it receives is thrown away, so nothing can cancel the subscription. onNext and onError then reach mMainViewInterface and mMaleAndFemaleAstroDetailsInterface even after the fragment that made the call has torn down its views. The fix I have in mind is to keep that Disposable in a field and expose a dispose() method that cancels it if it is non-null and not already disposed.

I'm choosing dispose() over a CompositeDisposable because the class holds only one request at a time. The null check covers onDestroyView running before any request has subscribed. The fragment has to call dispose() in onDestroyView before super, guarding against a null mApiCallMatchmakingAstroDetails. onCreateView sends the request again when the view comes back. A test should show that no callback fires after dispose() and that calling it twice or before any request is harmless.